Backups in HttpObjClient fail silently. When loadVersion reads a corrupt or unreadable backup file, the error is only printed, and the caller cannot tell that loading failed. When a cache cannot be serialized during saveCache, a broken file can still become a new version. A failed load should reach the caller as a TransactException, and a failed save should leave the existing versions unchanged.

Today loadVersion catches IOException and the generic Exception from the object stream, prints the stack trace and goes on. A corrupt file therefore looks like a successful but empty load. I want both catch blocks to throw a TransactException wrapping the cause, so the test can check that getCause() is an IOException. In the save path the write goes to tempFile and is then renamed to saveFile whenever saveFile is non-null. Any exception while writing or closing is printed and ignored, so a half-written file is still promoted. The smallest fix fitting this code is to set saveFile to null in every catch: the main write and each close of oo, cos, zo and fo. The existing branch then skips the rename for tempFile. That branch probably also deletes the temp file, but I still need to confirm that. Throwing from the save path is the other option, but saving is background work, and discarding the write keeps current callers as they are.

The tests cover both sides. Writing "not a backup" into a .crs file and calling loadVersion must throw TransactException with an IOException cause. For the save side, I need a TRow subclass that holds a plain Object field so serialization fails. I pass it through saveCache, wait briefly, and assert that getVersions still equals the earlier map.